The ad callbacks in the app still use unclear short type names like j4.k_2 for the error passed when a full-screen ad fails to show. I want them to use the readable Google Mobile Ads types so the code is easier to follow and maintain.

AppOpenManagerCallback extends FullScreenContentCallback. It keeps the showing flags. When the ad is closed it drops the ad and loads the next one. Its onAdFailedToShowFullScreenContent takes a j4.k_2 parameter and simply calls onAdDismissedFullScreenContent. The name j4.k_2 says nothing about what the type is. It is used as the ad error type in the other ad listeners too, where its field a is read as the error code. I'll change the parameter type to LoadAdError and add the import from com.google.android.gms.ads.

The method body stays the same: a failure to show is still handled like a dismissal, so flags reset and the next load happens. The same rename has to go into AppOpenFullScreenCallback, ActivityHelper, StartActAdListener, MainActivity_ma and Start_act1, or the types won't line up. The remaining uses of j4 names elsewhere still need a look. A test should check that a show failure clears the showing flags and triggers a new load, exactly as dismissal does.